The adjacency and mill tables in MillRules have names that say little about their contents, and some mislead. neighboursAlt and flyingMills add the lines across the rings, such as 1, 9, 17. neighboursPlayer is a zero-based table with those cross-ring links. neighboursFlying is the zero-based table without them, yet it is the one chosen when gameType is 1. Readers keep mixing up which table holds which geometry. The tables should be named for what they contain: one- or zero-based indexing, and with or without cross-ring links. Game behaviour must stay exactly the same.

MillRules holds four static tables beside the plain neighbours and standardMills. neighboursAlt is indexed 1 to 24 and gives every point four slots. It fills the third and fourth slots with links across the rings, so point 1 reaches 9 and point 9 reaches both 1 and 17. flyingMills holds the matching mill lists and adds lines such as 1, 9, 17, as the doc comment above standardMills says. The two zero-based tables, indexed 0 to 23, are neighboursPlayer and neighboursFlying. neighboursPlayer has the cross-ring links. For example, entry 0 has 3 in its fourth slot and entry 3 has 0 in its third. neighboursFlying leaves most of those slots at -1 and keeps only the plain board links.

The trouble is that the names describe a game mode guess, not the data. "Flying" usually means a player with three pieces can move anywhere, which has nothing to do with these tables. Worse, neighboursFlying is the table without diagonals, while flyingMills is the table with them, so one word stands for opposite geometries. "Alt" and "Player" give no hint at all. In the zero-based branch of the board setup, the ternary picks neighboursFlying when gameType is 1 and neighboursPlayer otherwise. Reading that line, most people would expect the reverse of what it actually does.

I will rename by content. neighboursAlt becomes diagonalNeighbours and flyingMills becomes diagonalMills, which pairs them with the plain neighbours and standardMills. neighboursPlayer becomes zeroBasedDiagonalNeighbours and neighboursFlying becomes zeroBasedNeighbours. Both zero-based names say up front that they use the 0 to 23 keys. I could instead add comments to each table or restructure them into a single table with a flag. But a comment does not help at the point of use, such as the ternary. Restructuring would touch the data itself, and I want to leave the data untouched. So a pure rename is the smallest change that makes the call sites read correctly.

Every value stays the same, including the -1 placeholders. The gameType==1 choice still yields the plain zero-based table, and the other game types still get the diagonal one. In the one-based branch, whichever condition chooses standardMills with neighbours still does so. The else side still gets the diagonal pair, now under the new names. The zero-based branch still leaves activeMills alone, as its comment says. The doc comment above standardMills names the mill table, so I will update it to diagonalMills so it does not point at a name that no longer exists.

All four fields are public static, so other code could refer to them by the old names. That could include tests, other rule classes, or an AI or UI layer. Before committing, I need to search the project for neighboursAlt, neighboursPlayer, neighboursFlying and flyingMills and update any hits. If something outside the build reads them, keeping deprecated aliases for a while might be worth it. Probably nothing does, but that needs a look.

A test should pin down that behaviour does not change. For each gameType, it should build the board in both the one-based and the zero-based setup. It should then check the neighbour ids stored on a few telling points, such as 1, 9 and 17, and 0, 3 and 10 in the zero-based case. It should also check which mill lines come back for a point like 1. With gameType 1 in the zero-based setup, point 0 should not link to point 3.